The product detail screen no longer fits the rest of the app. It extends an unclear base class and calls action-bar, floating-button, scroll, image-loading, colour and adapter methods through short, unreadable names. It also imports the database, toast, page-listener and list-adapter helpers from packages the other screens have moved away from. Those screens now build on the standard AppCompat, AndroidX, Material and Picasso APIs and the shared app helper packages. This screen should do the same, so it compiles alongside them and can be maintained. Its visible behaviour should stay exactly as it is.

Right now FullProduct extends g_2 and does almost everything through names whose meaning is unclear: q() for the action bar with p(true) and m(true), fab.i() and fab.p(null, true), sv.B(dx, dy, 250, false), v.a_2.a(...) for colours, k_2.d().e(...).b(...) for image loading, relatedAdapter.a.b(), and an overridden s(). Its imports point at storage.DatabaseHelper, listeners.ImagePageChangeListener, adapters.BookAdapter and toast.ToastUtils. The cart and search screens are already moving to AppCompatActivity, app.orm.DatabaseHelper, app.styledtoast.ToastUtils and app.adapters.ProductListAdapter, so this screen is the one left behind.

I'm going to map each call to its public equivalent by reading what the surrounding comments and call sites say it does, not by guessing from the letters. The base class becomes AppCompatActivity. The up arrow becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and s() becomes onSupportNavigateUp(), still calling finish() and returning true. The FAB comments describe hide-on-down and show-on-up, so that is hide() and show(). The scroll-to-top comment describes a 250 ms scroll by the negative offsets, so that is smoothScrollBy with a duration. Colours go through ContextCompat.getColor, images through Picasso.get().load(...).into(favoriteBtn, null), and the adapter refresh through notifyDataSetChanged(). On older SDKs the nested-scrolling guard checks NestedScrollingChild. The unused viewNames lookup can go.

One thing I can't just rename. The current code fetches the action bar before super.onCreate. With AppCompat the delegate and the decor are not ready until super.onCreate runs, so I'll move that block after it. getSupportActionBar() could still return null if the theme had no action bar. The old code made the same assumption, so I'm keeping that as it is and not adding a new guard.

The helper renames have to match their new homes. In the shared toast class, the "couldn't find product" toasts use error(...) and the long link-failure toast uses message(..., Toast.LENGTH_LONG). I'm mirroring the kart screen's use of message. The page indicator listener becomes ProductPageChangeListener and the related list uses ProductListAdapter with the same constructor arguments. HeightAnimation's start field is being called baseHeight, so the assignment here changes to match. I still need to confirm that app.cart.HeightAnimation, CartUtils.setupBookList and the new adapter type line up with the names I use, and that the project's androidx.core version has the NestedScrollView overload that takes a duration.

Doing this by hand, file by file, seems more sensible than a blanket search-and-replace. The same short names mean different things in different places: g_2 is the activity base here but the adapter type in the cart screen, and k_2 is Picasso here but something else in MainActivity. A mechanical substitution would produce wrong types. Keeping the edits local to each call site also leaves the logic untouched. That covers the price branch on getOldCENA() == 0, the related-products query limited to 5 random books from the same category, and the 0.72 width factor for the header animation.

To test it, I'd open a product and check that the up arrow closes the screen. The FAB should stay hidden at the top, hide on scrolling down, appear on scrolling up, and bring the page back to the origin when pressed. A product with no old price should show a single red price. One with an old price should show the old price struck through and the new one in red. The favourite icon should load and toggle after its animation. The related list should fill and refresh in onResume. An invalid product id should still show the error toast and finish the activity.